The profile-loading code in ProfileEditActivity uses placeholder local names such as test, test1, sdf and sdf1. It takes real effort to tell what each one holds: which formatter parses the server's date and which one produces the day-first text shown in the date of birth and anniversary fields, or what the two phone substrings are being compared for. I'd like these locals renamed so their purpose is clear at a glance, with no change in behaviour. That makes later fixes to this phone and date handling less error-prone.

When the profile response arrives, the activity does two things with generic names. For a +60 country code it takes the first two characters of the phone into test and compares them to "60". If that fails, it takes the first character into test1 and compares it to "0". It then strips whichever prefix matched. For dates it builds sdf1 with "yyyy-MM-dd" and sdf with "dd/MM/yyyy". It parses dob and anniversary with sdf1 and formats them with sdf into et_dob and et_wedding_anniversary. The two formatter names differ by one digit, and nothing says which direction each one goes. That is exactly where someone could swap them by mistake.

I'll rename them after their roles. test becomes phonePrefix and test1 becomes firstChar. sdf1 becomes serverDateFormat, since it parses what the server sends, and sdf becomes displayDateFormat, since it produces the field text. I considered pulling the formatters into shared fields or helpers. I'll keep them local instead, because this is a pure readability change and moving them would widen its scope. Every use sits in the same block, so the dob assignment and the anniversary line need updating alongside the declarations. Other uses elsewhere in the file probably rely on their own locals, but a quick search for sdf is worth doing.

Behaviour must stay identical. The substring bounds and the comparison literals are left alone. So is the existing order of checks: "60" first, then a leading "0". A short phone would still hit the same substring behaviour as before. A test should confirm that a +60 profile with "60123…" and one with "0123…" both display "123…", and that a "yyyy-MM-dd" dob and anniversary still show as "dd/MM/yyyy".